The analytics upload in AnalyticsBase encodes the POST body into bytes twice just to find its length: once for the fixed-length streaming mode and once for the Content-length header. The work is wasted, and the two values ought to be visibly one value. Please make the upload compute the body length once.

Right now the POST setup calls urlx.getBytes() twice in a row. Once it feeds setFixedLengthStreamingMode, and once it feeds the Content-length request property. Each call encodes the whole string in the platform default charset and allocates a new array, only to read its length. Both calls use the same charset, so they always agree. Still, a reader has to check that the two expressions really match. I will compute the length once into a local int and pass it to both. The nearby comment about the writer using the platform charset still applies.

I could pass an explicit charset such as UTF-8, since the code sets a "charset" header to UTF-8. But the comment ties the length to the OutputStreamWriter, which is created without a charset. Changing only the length would risk a mismatch with what is actually written. So I leave the encoding as it is. A test should confirm that both the streaming length and the header equal the byte count of a body containing non-ASCII characters.